The box score model ignores two things the game feed already sends. The first is the day-before-month date string that the Australian apps show, such as "5 Jan". The second is the per-category stat leaders, with one away-team and one home-team player for each category, like PTS. Because the box score drops both, the game screens can't draw a leaders comparison graph and can't show the date in the Australian form. I want both parsed from the game node and exposed on the box score. The leaders should keep feed order, and a game with no leaders should still parse cleanly.

Today BoxScoreData reads a fixed set of text children off the Game node. For dates that means DateFormatted, DateFormattedDOW, TimeFormatted and DateTimeFormattedDOW. After that it walks scoring periods, penalty periods and Resources, and finally picks up the FeaturedMedia item. The feed also carries DateFormattedAus and a Leaders block made of Leader elements, one per stat category, each holding an Away and a Home player. Neither is read, so anything built on the box score has no access to them. The class comment documenting the feed shape doesn't mention them either.

The date is the easy part. I'll add a date_formatted_aus field next to the other formatted dates and fill it with getTextForChild("DateFormattedAus"), the same call the siblings use. I'll give it a short comment saying it's day before month. It should behave exactly like its neighbours when the element is missing, whatever getTextForChild returns in that case.

For the leaders I don't want to define a box-score-specific class. A leader category with an away and a home player is also what the team stats screen needs. There the team's own leader sits in Away, so the shape is the same and the meaning is only slightly different. I'll write one shared value type, LeaderGraphStatValue, in the common util package. It holds a title and an away and home Leader, and each Leader carries id, name, image URL, stat line and two stat texts. The box score gets a final leaders ArrayList of that type, initialised at declaration the way scoringPeriods and resources are. The alternative of a map keyed by Title would lose the feed order the graph wants, and a list is simpler.

On edge cases, the loop goes through child(node, "Leaders") just like the Resources loop does. I expect that helper to hand back an empty node when the element is missing, so a game without leaders gives an empty list instead of a crash. That needs a quick look to confirm, since the team data class guards its own getChildWithName with a null check instead. Inside a category, a missing Away or Home is handled by the leader type itself: it swaps in an empty Node, and missing attributes read as "". So a one-sided category still yields a Leader whose fields are all empty strings. I'll place the leaders loop after Resources and before FeaturedMedia, and add a Leaders line to the doc comment in the same spot.

Other work follows from this: the shared value type itself, the team stats model that reuses it, and whatever view draws the graph from the box score's list. Those are separate pieces, and this class only has to expose the data.

A test should parse a Game node that has DateFormattedAus "5 Jan" and two Leader categories. It should check the new date field, check that the list holds exactly two entries in feed order with the right titles, and check the away and home names and Stat0 values. A second case without a Leaders element should give an empty list. A third case, a Leader with only Away, should give a home leader whose fields are all "".